When the anti-theft locate command is enabled but the user turns off device location, the app gives no warning, so a later locate request can silently fail. The user should see a notification while location is off and locate is on, and it should go away once location is turned back on.

The existing tests in AntiTheftTest cover the SMS locate flow, for example answering with a geo string like "geo:60.169900,24.938400 (12 m)". Nothing covers what happens when the location setting changes while COMMAND_LOCATE is enabled. The behaviour I want is a watcher that reacts to changes of the location-providers setting. When location goes off, it posts a notification. When location comes back, it cancels that notification. Because no other code file changes with this test, I am probably pinning down a watcher that already exists rather than adding one. I still need to confirm where it registers its content observer and which notification id it uses. The test assumes -29.

For the test, I enable COMMAND_LOCATE through AntiTheftSettings. I toggle ShadowLocationManager.setLocationEnabled and fire notifyChange on the Settings.Secure LOCATION_PROVIDERS_ALLOWED URI, the way the system would. Then I idle the main looper so the observer runs. I check that notification -29 is present after location is disabled and null after it is re-enabled. Checking both directions catches a watcher that posts the notification but never clears it.